The business-logic classes do not agree on how they fetch the current user id or read a response's status. Some call `HNAHelper.user().getUid()` and read `model.state`. Others call `getUserId()` and read `model.status`. The shop collect and cancel-collect actions should follow the one user-manager and response-status convention the rest of the app is moving to, so the code builds and behaves consistently.

Right now `collect()` and `cancelCollect()` in `ShopBiz` get the uid through `HNAHelper.user().getUid()`. They decide success from `model.state.code.intValue() == 0`. Other biz classes are being moved to `HNAHelper.getUserManage().getUserId()`, and the status field on the models is being read as `status`, with `message` in place of `msg`. HomePageBiz, for example, goes from `state.code`/`state.msg` to `status.code`/`status.message`. If `ShopBiz` keeps the old accessors it probably stops compiling once the helper and `BaseModel` are aligned. So I'm switching both methods to the same accessor and field. I'm not adding a compatibility shim on the old names, because that would keep two conventions alive.

The logic itself stays as it is. The loading dialog still opens before the call and closes after it returns. `collect` still passes an empty last argument. `collectionData.collectState` and `ui().showCollection(...)` still change only on code 0. I should check the remaining callers of `user()` and `.state` in the project, and confirm that `getUserManage().getUserId()` returns the same id that `getUid()` did. A test should pin down that a zero status code toggles the collection state and a non-zero one leaves it unchanged.